The enroll-count meeting info view no longer builds against the current MVVM base interface and its regenerated layout binding. The view model metadata is now expected in a different form, and several binding fields the view writes to no longer exist under their old names. The view should build again and keep working exactly as before. Each view model key must still fill the same on-screen label: enroll count, count description, ticket price title and text, and member-limit title and content. Missing keys must still give empty text, and the expansion entry must stay throttled.

Today the view overrides `getViewModelMetadata()` and returns `ViewModelMetadata.of(554174164)` on each call. It writes its texts through binding fields such as `tvMeetingEnrollCount`, `tvMeetingEnrollCountDes`, `tvMeetingTicketPriceTitle`, `tvMeetingTicketPriceText`, `tvMeetingMemberLimitTitle` and `tvMeetingMemberLimitContent`. Sibling views are moving from the function to a `viewModelMetadata` property and to different binding field names. So `MVVMStatefulView` probably now declares the metadata as a property, and the generated `EnrollCountMeetingInfoBinding` probably exposes fields named after the layout's view ids. Under that setup this class fails to compile. Nothing about its runtime behaviour is wrong.

For the metadata I am replacing the function with `override val viewModelMetadata: ViewModelMetadata` that has a custom getter returning `ViewModelMetadata.of(554174164)`. A plain initialized val is the other option, and some siblings use it. But the getter keeps today's semantics of building the value on each access. It also avoids any question of the property being read during superclass construction, before a backing field would be set. I think that risk is real for a custom view, though I still need to confirm it.

The binding fields map one to one. The enroll count label becomes `tvMeetingRegisterCount`. The description becomes `tvMeetingRegisterCountPromp`. The ticket price title and text become `tvMeetingTicketPrice` and `tvMeetingTicketPricePromp`. The member-limit title and content become `tvMeetingMemberLimitCount` and `tvMeetingMemberLimitCountPromp`. The suffix spelling is unclear, but I follow the generated names as they are. `clMeetingTicketPrice`, `ivMeetingMemberLimitCountFree` and `tvMeetingMemberLimitCountExpansion` keep their names and need no change. The description is written in two places: `onWebinarRegisterCountVisible` and the state handler that reads `meeting_item`. Both must point at the same new field, or one path would update a label the other never touches. Only the Kotlin-side names change. The view model keys like `meeting_enroll_count_des` and `meeting_info_ticket_price_title` stay as they are, because they are the contract with the view model.

The edge cases have to come through untouched. When a key is absent, its label still gets an empty string rather than keeping stale text. The price row is still visible only when `meeting_info_ticket_price_title` is present. The member-limit texts and sub-flags are still read only inside the `isVisible` branch, so a hidden block keeps its last text. A state without `meeting_item` still leaves the description alone. The expansion click keeps `setOnThrottleClickListener`. I am not touching any of that logic, only the receivers.

Other views in the project need the same kind of update, and the ones I know of are moving the same way. I should still check the layout XML for this view to confirm the ids the new names come from. A label renamed to the wrong id would compile but put text in the wrong place. I also need to search for other callers of `getViewModelMetadata()` on this class.

A test should inflate the view and drive the stateless init, the `993414712` and ticket-price properties, and the member-limit property. It should assert that each key's text lands in the expected view. It should check the empty-string fallback for absent keys, and that the price row's visibility follows the presence of the title key. It should check that the hidden member-limit block does not overwrite text. Finally, it should assert that `viewModelMetadata` reports the 554174164 identifier.